The bill payment screen's code carries small naming and style blemishes that make it harder to read. The consumer ID helpers all take a parameter with an awkward doubled name. The submit handler reads the text field through a Java-style getter call rather than Kotlin's property syntax. Early in onCreate there is an unused banner ad unit ID lookup. I want this screen tidied up with no change in behaviour. Validation order, error messages, saving and navigation should all stay exactly as they are. This is part of a wider naming cleanup across the app's activities.

Today PayBills reads the consumer ID from consumerIdEditText with getText() and passes it to validateAndSubmit. That method checks, in order, that the length is 9, that the ID starts with 1 to 6, and that it is all digits. Only the first failure is reported through showSnackbar. On success it calls saveConsumerId and then submitConsumerId. Every one of these helpers names its parameter consumerId_id. The name repeats itself, breaks Kotlin's camelCase convention, and gives no more meaning than consumerId would. Separately, onCreate assigns adUnitId from R.string.Unity_banner, and nothing in the lines I'm working with appears to use it. It is probably a leftover from earlier ad wiring.

I'll rename the parameter to consumerId in all three helpers. I'll switch the getter call to the text property and delete the dead adUnitId local. I'm not restructuring the validation into separate functions or reordering the checks. The comments document the order (for example "71234567" reports length, not the leading digit), and this is a rename-only pass. The string resource itself I leave alone. Other code may still reference it, and that needs a look before anything is removed from resources.

There are a few edge cases to get right. The Intent extra key "consumerId" must stay exactly that string, because WebViewActivity reads it. Only the variable passed as its value changes name. In saveConsumerId the duplicate check against savedIds and the insert at index 0 must keep comparing the same value. Since the submit handler's local is already called consumerId, there's no shadowing concern once the parameter matches it. Removing adUnitId should be safe if the compiler raises no unresolved reference. If the lookup was the only thing touching the resource, lint may then flag it as unused, which is fine.

The same cleanup is happening alongside in other activities: DocketID becomes docketId, the misspelled outputElecticityDuty is fixed, and shadowing locals are renamed. Each of those is a self-contained rename. For tests, I want to pin down that a 9-digit ID starting 1 to 6 is saved to the front of the list and launches WebViewActivity with the "consumerId" extra. A repeated ID should leave the list unchanged. The validation should still report the first failure in the documented order for malformed input.